The shell app no longer builds or starts. The Guopan screen and a few other screens still use accessor-style calls such as getMBinding() and setter-style names that no longer match how the base activity and helpers expose their members. I want the app to compile again and, when launched from the manifest's launcher screen, reach the game page with the Guopan login token in its URL.

In GuopanActivity, every view access goes through getMBinding(): the init/login button, the buy button, the goto-login button and tvLog in writeLog. BaseActivity declares mBinding as a Kotlin property that it assigns from bindView in onCreate. Kotlin code cannot call that property's getter by its JVM name, so these calls fail to compile. I could add a getMBinding() function to BaseActivity, but it would clash with the property's own getter on the JVM, and every other screen already reads mBinding directly. So I'll use the property everywhere. The same fix applies to getViewLifeCycleOwner(this) in BaseActivity, and in GameActivity to the bottom-nav flag and the game info's delay flag, which become their is-prefixed property names.

I'm also assigning mGoToLogin from mBinding.gotoLoginBtn at the top of init. It is probably read later, and as far as I can tell it is never set, so the first read would fail. Setting it before the GPApiFactory callback covers the case where that callback touches it. I still need to confirm that BaseActivity calls init only after mBinding is assigned. A test should launch the app through its launcher intent and check that mIGPApi is non-null, that the "fh" WebGameFragment's WebView loaded the expected URL with loginUin and loginToken, that the Referer header is sent, and that the fragment sits in the expected container.